The upload/download transfer module is not initialised when the app starts. Its database of uploads and downloads is therefore not ready. Transfers need it, so it has to be set up during application startup, the same way the app's own database is.

In onCreate, SystemApplication sets instance and calls BFactoryHelper.init with a UserDataDbHelper, which prepares the beans and the app's database. It then registers the ActivityTracker lifecycle callbacks and calls initPush. Nothing here prepares the transfer module from blq.ssnb.upanddownload, so its database probably does not exist until something touches it, or code that uses it fails. I will call FileUpAndDownManager.init(this) directly after the BFactoryHelper setup. That way it runs before any activity starts and before push initialisation, which might start a transfer.

Initialising it lazily at first use is the other option. But it would scatter the context handling, and it breaks the pattern this class already follows for the app database. The module's Gradle dependency and import also need checking. A test should confirm that the transfer database is ready as soon as onCreate returns, and that the existing BFactoryHelper setup still works alongside it.